The shortcut, keyboard and toast helpers in this activity utility reach into ad-library classes for jobs that have nothing to do with ads. They fetch the system ShortcutManager through an ad context getter and cast it. They hide the keyboard from background threads through an unclear ad-view runnable, and they show toasts through an ad handler. The wanted result is that these helpers behave as before but no longer depend on ad code. Then shortcut pinning, keyboard hiding and "no app found" toasts keep working if the ad layer changes or is removed.

Right now the dialpad shortcut is built by calling ShortcutSetup.prepare() first. The result of ShortcutHelper.withShortLabel then goes through LongLabelSetter, IconSetter, IntentSetter and finally ShortcutFinisher.build. The keyboard helper calls hideKeyboard directly on the main thread. Off it, the helper posts com.applovin.impl.adview.v_2(activity, 10) to a main-looper Handler, and I can't tell from the call what that runnable does or what the 10 means. pinDialpadShortcut gets the manager twice through AdHandler.getAdContext: once for the t8_2.j check and once cast to android.content.pm.ShortcutManager to call requestPinShortcut. The toast shown when no activity resolves the intent also goes through AdHandler.

I'll keep the same shortcut steps in the same order but route them through extension-style helpers: withLongLabel, withIcon, withIntent, then buildShortcut. I'm dropping the separate prepare() call, so I need to confirm that nothing it set up is still needed before the build. For the background case, I'll post a plain lambda that calls hideKeyboard(activity). That makes the behaviour the same as the main-thread branch instead of relying on an opaque runnable. The shortcut manager and the toast will come from BlockListChecker, which other code such as DialerActivity already uses for isDefaultDialer and, with related work, for showToast. A typed getShortcutManager lets me remove the cast. The t8_2.j check should receive the same manager as before, but I still need to look at what that check expects.

Tests should pin down four things. Calling the keyboard helper off the main thread hides the keyboard once the main looper runs. A device older than Oreo, or a failing check, returns without requesting a pin. Otherwise requestPinShortcut receives the given ShortcutInfo and the broadcast PendingIntent's IntentSender, and "quick_dial_guide_show" is logged. An intent with no resolving activity shows the toast instead of starting anything.